The auxiliary screen's menu has an entry for creating a conductive record (CREAR_CONDUCTIVO), but choosing it does nothing. Technicians cannot start creating conductive data from there. Selecting that entry should open the screen where the user picks the geographic code for the new conductive record.

In AuxActivity the listener that handles the drawer items switches on the selected item. It replaces the container for ORDENES_TRABAJO (OTListFragment) and for QR (QRFragment). It has no branch for CREAR_CONDUCTIVO, so that entry falls through and the screen stays as it was. I'll add a case that calls updateMenuVisibility(true), the same as QR, since it is also a working screen rather than the list. It will then replace the container with the SelectGCconductivo fragment under its own tag, "id8", so it does not clash with existing tags.

While I'm here I'm changing the OTListFragment tag from "id1" to "id". I need to check whatever looks the list fragment up by tag, such as findFragmentByTag calls, and update it to match. A test should select CREAR_CONDUCTIVO and assert that the container holds SelectGCconductivo. It should also check that the order list is still found by its new tag.